The online song-picker child fragment used for category tabs and for search no longer builds against the current base screen framework. The other create-MV screens already follow the updated conventions for view model and argument access, binding holders and back-gesture control, and this fragment is still on the old ones. It needs to compile and behave exactly as before. Only the search instance should react to search keywords. The back/swipe gesture must stay disabled. Paging should load more near the end of the list. Cached results should reappear when the view is recreated.

Right now the fragment uses the older base screen surface in several places. It reads the view model through a `viewModel` property and the arguments through `getArguments()`. It overrides `isAutoLoadEnabled` and `isSwipeBackEnabled` as properties. It attaches its binding with `bindingHolder.bind(...)` and reads it back with `requireBinding()`. The base class and `ViewBindingHolder` have moved on: the sibling fragments now call `getViewModel()`, read `arguments` as a property, use `bindingHolder.set(...)` and `bindingHolder.binding`, and override `isPopGestureEnabled()`. That mismatch is what breaks this file.

The fix is to update every call site to the new surface rather than bring back the old names in the framework. Compatibility aliases would keep two ways of doing the same thing alive, and ChooseLyricsFragment, UploadCropVideoFragment and ShareGalleryFragment have already gone the other way. Swipe-back control becomes an override of `isPopGestureEnabled()` that returns false, which keeps the gesture off. `isAutoLoadEnabled` probably has nothing to override any more. I'll keep it as a plain `val` that returns true so the value is preserved, but I still need to check whether anything reads it. If nothing does, it may be dead.

A few spots need care. Inside the scroll listener there is already a local `val viewModel = getViewModel()`. The `totalCount` line above it still went through the old property, so I'll switch that one to `getViewModel()` as well to keep the block consistent. The search-event handler, the cached-list branch in `onCreateContentView`, the scroll listener and `showAudioList` all check `arguments.isSearch`. Each of those has to keep the same condition so category tabs still ignore broadcast keywords and the empty-state view stays search-only. `showAudioList` reads the adapter through the binding holder, so it still relies on the view existing when it is called from the observer or the cached path.

Beyond this file, other screens in the module are being moved to the same API, with their own binding-holder and settings changes. Anything else that still uses `bind`, `requireBinding`, `viewModel` or `getArguments()` will need the same treatment before the module compiles.

Tests should lock down behaviour, not names. A `SearchEvent` should trigger `presenter.search` only on the search instance. Scrolling should not load more while fewer than 20 items are loaded. Once 20 or more are loaded, scrolling should call `loadMoreSearchResult` or `loadMoreSongs`, depending on the mode, when the last visible position exceeds the total minus 10. A recreated view should show the cached search list only when one exists, while the category list always gets its cached list. An empty search result should show the empty state, and an empty category list should not. The pop gesture should report as disabled.